The contact organisation tree loses its place in two cases. When I open a department that turns out to be empty, I get the "无权限或该部门下暂无联系人" toast, which is correct, but pressing the title's back button afterwards does not bring me back to "总公司". After the organise page refreshes its data from the update button, typing a search and then clearing it should show the top level again. Separately, the other-contacts host screen must keep its tab bar visible, and tapping the attention tab must open the attention list. These regressions should be caught by tests.

The tree in ContactListActivity keeps track of which level it is showing, and the back button climbs up from that level. Tapping a department with no members shows the toast and leaves the visible list where it was. The climb state, though, probably still gets pushed or re-parented to the empty department, so back climbs from the wrong node and does not land on "总公司". A similar mix-up is likely after the organise page's own update. Once the data is reloaded, clearing the search box should rebuild the list from the top. Instead it seems to restore whatever level the reload left behind. I also want to check that ContactGroupActivity, which hosts the other-contacts pages, keeps its title radio group shown and so keeps its tabs.

I want to pin these down at the activity level with Robolectric rather than testing the tree adapter on its own. The bugs only show up through real clicks, the title buttons and the hosted page lookup. To get a department with no contacts, I insert "财务部" through ContactPersonService.personDataOperate under parent "1". Then I tap into "总公司", tap that empty department, check the toast and press contact_title_leftBtn. The tree must read "总公司". Next I fetch the hosted ContactOrganizeActivity via page(), fire its buttonClickListener with the right title button, and let answered() finish the request. Searching "研发" and then clearing must give "总公司" again. The second test sets up ContactGroupActivity. It checks that contact_radio inside titleLayout is shown and that radio_attention switches the "contact_list" page to a ContactAttentionActivity.

One edge case matters here. If the update request throws before it starts, the progress dialog that doOrganizeAsyncRequest shows is never closed, and a test waiting on answered() could hang or see stale state. So I'm making that catch path show "获取联系人失败", dismiss MAdaptorProgressDialog, and updating the comment to match.

In ContactsTest, the OrganizationActivity case should also survive a pause and resume after an empty department. It keeps the activity controller and asserts the list still reads "财务部,市场部,研发部". That way a lifecycle refresh can't quietly reset the shown level either. The production fixes for the tree and the host tabs live elsewhere and still need a careful look against these tests.